PlanCard still depends on the project's own functional interfaces: ComposeFunction for itself, UnaryFunction for the cancel-plan handler, and UnitValue as its return value. Related composables such as WelcomeScreenLambda, ProtectionScreen and BoundInvoker are moving to the standard Kotlin function types and Unit. PlanCard therefore no longer fits the callers and slots around it, which expect those standard types. I want PlanCard to implement the standard three-argument Kotlin function type, to accept the cancel handler as a standard one-argument function, and to return the standard Unit. That keeps it interchangeable with its neighbours without adapters.

Today PlanCard implements ComposeFunction. Its invoke takes receiver, composer and changed flags and ends by returning UnitValue.INSTANCE. The onCancelPlan field, the matching constructor parameter, and the local copy taken inside invoke are all typed as UnaryFunction. Everything else in the class is unchanged: the ClickAction fields, the group bookkeeping, and the non-short-circuit changed() checks that decide whether the cancel action is rebuilt or reused. The neighbouring composables are already switching to Function3, Function1 and kotlin.Unit. BoundInvoker also now stores a Function3 where it used to store a ComposeFunction. So a PlanCard that still only implements ComposeFunction would probably no longer be accepted where these slots are passed around.

The smallest consistent fix is a type swap with no change in behaviour. PlanCard will implement Function3, onCancelPlan becomes Function1 in the field, the constructor and the local inside invoke, and the final return becomes Unit.INSTANCE. I need imports for Function1, Function3 and Unit. I could wrap the standard types in adapters to the old interfaces, but that adds allocations and keeps two parallel type families alive. The other files take the direct route, so I do the same.

The composer.changed(onCancelPlan) comparison keeps working, because it compares object identity and equality, not the static type. Callers that build PlanCard must now pass a Function1 for the cancel handler. I still need to check every construction site, and also whatever invokes the handler, since it will now call Function1.invoke. Whether ComposeFunction, UnaryFunction and UnitValue can be deleted depends on their remaining users, which I haven't checked yet. A test should confirm three things: a PlanCard can be used wherever a Function3 content slot is expected, invoking it returns Unit.INSTANCE, and the cancel handler receives its argument as before.